When the full-screen (interstitial) video ad fails to load, or the user closes it, the waiting screen is never told and stays stuck. The screen only moves on once it receives the ad-dialog-close notification. That notification should be sent in both cases so the user is never left stranded.

Today the full-screen video path in AdManager logs the error in onError and does nothing else. In onFullScreenVideoAdLoad it just calls showFullScreenVideoAd without attaching an interaction listener, so nothing learns when the video is dismissed. postAdDialogClose already exists, but nothing on this path calls it. The screen that waits for the ad probably depends on AdDialogCloseEvent to continue. On failure or close it never gets that event and stays put. I'll call postAdDialogClose from onError. I'll also attach a FullScreenVideoAdInteractionListener before showing the ad, and post the same event from its onAdClose. The other callbacks (show, bar click, complete, skipped) stay empty. A skipped video is still followed by a close, so I won't post there, because that would send the event twice.

The two post helpers call into EventBus through methods whose names are unclear (c_2.c().l). I'll switch both to EventBus.getDefault().post to match what the rest of the code uses now. postAdClose changes the same way. A test should check that exactly one AdDialogCloseEvent is posted on load error, and exactly one after the video closes.